A $project stage with a nested object holding several dotted keys that share a prefix, such as a: {'b.c': 1, 'b.d': 1}, loses one of the paths. Both a.b.c and a.b.d should be kept in the generated SQL, just as with top-level dotted keys.

In MongoStageProject, each nested key runs through normalizeEntry, which expands a dotted key like "b.c" into b: {c: 1}. The result is then put into newObject with a plain add. When two sibling keys expand to the same top-level key "b", the second add sets "b" again rather than combining the two subtrees. So b: {c: 1} and b: {d: 1} do not come out as b: {c: 1, d: 1}, and one path drops out of the projection. The fix is to merge the new entry into newObject, so that expanded subtrees sharing a prefix are joined recursively. I plan to call the merge helper here. It probably already handles the top-level case, and I still need to check that it recurses and handles conflicts sensibly.

The test goes in SQLStageBuilderTest. It builds the SQL for a: {'b.c': 1, 'b.d': 1} and checks that the paths '$."a"."b"."c"' and '$."a"."b"."d"' both appear, next to each other in that order. That pins down both that neither path is dropped and that insertion order is kept.